The test comments in PlaylistTest begin with "Job 6:", "Job 8:" and "Job 9:". These are job numbers that mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the comments stay clear and don't depend on an outside numbering.

In PlaylistTest, three test comments open with a job reference. They sit above overlayGroupsAndPlay, favouritesOrderAndReorder and pinLocksChannelsAndGroups. The rest of each comment already describes the behaviour well: the overlay and group listing, favourites order and reordering, and PIN and group locks surviving a restart. The prefix adds nothing a reader can look up, and it will go stale if the numbering ever changes. PlaybackTest has the same prefixes ("Jobs 5 and 15", "Job 7", and so on), so I'm cleaning both files together to keep the style consistent.

I'll drop only the prefix and capitalise the sentence that follows it, as in "Yellow favourites…" and "The first lock…". Where a prefix carried meaning, as with "Job 14 and the resize mapping" in PlaybackTest, I'll replace "Job 14" with the words "Player settings" instead of just deleting it. This is comment-only work, so test behaviour and assertions don't change and nothing new needs testing. A normal test run will confirm nothing broke.